The builder that StatManager uses to assemble stat keys is called ParamBuilder2. The name says nothing about its purpose, and the trailing "2" suggests a second version with no first one to compare it to. Anyone reading the aggregation and reporting paths has to open the class to learn that it turns a held key plus event params into a resolved key. The class should get a name that describes this job. The deprecated reportLegacy overloads should accept the renamed type. Key building and reporting behaviour must not change.

StatManager walks each aggregate group: plain values, weighted values, weighted longs, longs, and long flags. For every entry it passes the held key through `ParamBuilder2.of(key).withParams(params).build()`, then wraps the result in a Record and reports it. The inline comment explains that the event params become a backquoted prefix on the held key, with prefix order following HashMap iteration. Two deprecated `reportLegacy` overloads also take the builder directly and call `build()` when it is non-null. The class does nothing except produce stat keys. Its name is the only problem: "ParamBuilder2" reads like a generic or versioned helper.

I am renaming the class to StatKeyBuilder in place. Its constructor, the `of` factory, the `withParams` return type and the public `params` map all keep their shape. I prefer this to adding a new class and leaving ParamBuilder2 as a thin alias. An alias would keep the unclear name alive and leave two types on the reportLegacy signatures. In this file every use is a straight swap of the type name: five `of(...)` call sites in the aggregation loops and the parameter type of both `reportLegacy` overloads. None of the surrounding logic changes. The null-builder path in reportLegacy still reports under a null name, and the weighted-long record still carries value, count and flag unchanged.

The rename does change the public signature of `reportLegacy`. Any caller outside this file that constructs a ParamBuilder2, or passes one in, will stop compiling until it is updated. Those callers probably exist elsewhere in the project, and each one needs a check and update at the same time as this change. The same applies to anything that touches the builder's public `params` field by its old type name. I need to search the project for any reflective or string-based reference to the old class name, since the compiler would not catch those.

Tests should show that keys are identical before and after the rename. Held key "x" with params {ev_ct=a} should still resolve to "`ev_ct=a`x". When `withParams` is called twice with the same key, the later value should win. A null builder passed to reportLegacy should still report a null name with weight 1 for the one-argument overload, and the given weight for the other overload.